The three stale-cleanup methods in GoogleMapWrapper (for static items, dynamic items and shapes) each build a local set called `largestSet`. The name does not say what the set holds, which is the IDs currently present in the corresponding adapter. Anyone reading these methods has to work out what "largest" refers to before they can follow the rule that a view whose key is missing from the adapter gets removed. The local variable should be renamed so it describes its contents, across all three methods, with no change in behavior.

Each of the three methods, `removeStaleStaticItems`, `removeStaleDynamicItems` and `removeStaleShapes`, does the same two things. First it walks its adapter (`mapItemAdapter`, `dynamicItemAdapter` or `mapShapeAdapter`) by index and collects the non-null models' IDs into a `HashSet`. Then it iterates the entries of the matching view map (`itemViews`, `dynamicItemViews` or `shapeViews`). Any entry whose key is not in that set is looked up again and, if non-null, removed from the map. The set is named `largestSet`, and nothing in these methods explains the name. It is unclear what it is meant to be the largest of. In practice it is exactly the set of IDs the adapter currently holds, and that is the whole basis of the staleness test.

I want to rename it to `adapterIds` in all three places. That name says what the set contains and where it comes from. The condition then reads plainly as "not in the adapter's IDs". I am choosing a plain rename over pulling the ID-collection loop into a shared helper. The static and dynamic loops use `getItemCount`/`getItem`, the shape loop uses `getCount`/`getShape`, and the element types differ. A helper would need extra plumbing, which goes beyond the clarity goal. The name should be the same in all three methods so they visibly follow one pattern.

This is purely local. The variable is declared and used only inside each method body, so no callers or other files are affected. The existing comments about removing from the maps during iteration, which relies on them being `ConcurrentHashMap`s, stay accurate and remain untouched. I need to make sure every use in each method is renamed. That means the declaration, the `add` inside the collection loop, and the `contains` in the removal check. No stray reference to the old name can remain in one of the methods.

Since behavior does not change, no new test is strictly required. Any existing test of stale removal should still pass. Such a test should check that views whose IDs are absent from the adapter are removed from the map, and that views whose IDs are still present survive. It should do this for static items, dynamic items and shapes.